When the search box on the supply-goods search screen is cleared, the list reloads but continues paging from where the previous search stopped, so results start partway through. A page whose data comes back null can also crash the screen. Clearing the search should reload from the very beginning.

When the search text becomes empty, the watcher clears mSearchContent, sets curpage to 1 and calls getSupplyData. But paging also relies on mLastSupplyId and mCreateTime. The response handler sets mCreateTime from the c_time of the last item in each page, and mLastSupplyId is probably updated the same way. Because the watcher leaves these two values alone, the reload after clearing still carries the cursor from the previous search. The result is that it skips the first rows. I am resetting them to their starting values, 0 and "0", next to curpage, so that a cleared search behaves like a fresh first load. I still need to check that these really are the initial values the request sends.

Separately, the handler calls addAll on mSupplyGoodsBean.getData().getData() without a null check. If the server returns an empty page as null instead of an empty list, addAll throws. I am guarding that one call. The existing empty-view check already looks at the whole mSupplysBrowseList, so rows that are already loaded stay visible.

A test should pin down two things. First, after scrolling through a search and then clearing it, the request goes out with the initial cursor values. Second, a null data page neither crashes the screen nor changes the rows already loaded.